The quiz screen's exam tests stop at the final score, so several things users rely on are unguarded. Nothing checks that opening an exam passes its title (for example "2020년 5회") to the quiz screen, or that a wrong answer is recorded for the review list. The in-quiz navigation is also untested: the next and previous buttons, the quick-move seek bar that jumps to a question, and the left-hand setting that moves the navigation buttons to the other side. Any of these could break without a test failing. Add coverage so these behaviours stay pinned.

Today the exam test opens the sublist grid, clicks the first item, and checks that the started intent targets `StudyAppsQuizActivity`. It then drives the quiz to the result fragment and asserts three things: the score text contains "80", the `s_exam_2020_05` preference reads "1/80.0/80.0", and a score row is written through the content provider. Another test checks that the vertical pager in the grid lands on item 1. Nothing looks at the extras the grid hands to the quiz, at the wrong-answer note, or at how the user moves between questions.

The first gap is easy to close inside the existing flow. The intent is already captured, so I can assert that its `QUIZ_TITLE_KEY` extra equals "2020년 5회". That is what the quiz shows as its heading, and a regression there would look bad without breaking anything else. After the result appears I also want to check the wrong-note preference, `STUDYAPPS_WRONGNOT_PREF_KEY`, read through `AppUtils.getStringPreference`. An 80 score in this exam probably means exactly one miss, and that miss is the third question, so the stored list should start with "2020050003". I only assert the prefix because whatever separator or suffix the app appends is not something this test cares about.

Navigation gets its own test. The hand-side setting is probably read when the quiz activity is created, so I write `STUDYAPPS_SETTINGS_HANDSIDE_KEY` = "1" into the default shared preferences before launching. No activity exists at that point, so the context has to come from `RuntimeEnvironment.getApplication()`. I expect the shared `QuizScreens.startFirstExam()` helper to start the same first exam. I still need to confirm it does that and waits for the pager to settle. With the setting on, the move-button container's `CoordinatorLayout.LayoutParams` gravity should be `BOTTOM | START`. Checking the layout params is more direct than measuring positions, which Robolectric does not lay out meaningfully.

Next and previous are simple clicks followed by a short idle, with the pager's current item checked after each: 1 after next, back to 0 after previous. This covers the button wiring in both directions.

The seek bar is the fiddly part. I could call `setProgress` on the `DiscreteSeekBar` directly, but the quiz probably reacts only to user-initiated changes or to the end of tracking. A programmatic set could then pass while the real drag is broken, or fail for an irrelevant reason. So I select bottom navigation item 3 to open the seek bar, force a layout of 0..400 by 0..40 because the view has no size under Robolectric, and dispatch a down, a move to x=399 and an up. Dragging near the right edge should clamp to the maximum. I then expect the pager on item 4, the index label reading "5/5", and the bottom layout hidden, since the panel closes once a jump is made. If the exam's question count differs from five, those values need another look.

Edge cases worth keeping in mind are that preferences should not leak between tests, which Robolectric normally handles by resetting state, and that the short idles must be long enough for page transitions. No production code changes here. The new imports are the support widgets, `AHBottomNavigation`, `DiscreteSeekBar`, `Gravity`, `MotionEvent`, `AppUtils` and `RuntimeEnvironment`.